In showBindCardPrompt, the local variables that hold the card info's type and status are named "i" and "m". That makes the branch logic hard to follow and review. Rename them to say what they hold, with no change in behaviour.

Right now showBindCardPrompt copies bindCardInfo.type into a local "i" and bindCardInfo.status into "m". It then branches on them: type 1 gives the first-bind prompt, type 2 gives the other-bind prompt, and both attach a BindCardAction built from the type. Failing those, a status other than 1 gives the inactive-card prompt with a NoopDialogAction. The single-letter names hide which field each check reads, so a reader has to scroll up to learn that "1 != m" is a status check. I rename them to type and status. I keep the locals rather than reading bindCardInfo.type inline so each comparison stays short.

Only the names change. The literal comparisons, the order of the branches and the arguments to BindCardAction all stay as they are. It is a pure rename, so existing tests of the prompt choice for each type/status pair should pass without edits. The same clean-up is happening in InvestDialog, where the span variable gets a clearer name.